Decoding alarm traps from PHOTON OLT devices breaks when one of the follow-up SNMP reads for an alarm returns nothing, for example when the device times out or lacks the OID. Trap handling should not fail in that case. That trap entry should be skipped, and the other decoded entries should still be processed and logged.

In getAlarmLogInfo, operator.getSingleValue_1 is called for eight OIDs: the index, the alarm enable, the alarm status, hihi, hi, lo, lolo and dead. The code then goes straight to building AlarmLogInfos and calls getVariable on each result, starting with oidIndex. If any of those SnmpVarBind results is null, which probably happens on a timeout or a missing object, this throws a NullPointerException. That aborts the whole decode loop that calls getAlarmLogInfo for each trap entry.

I'll have getAlarmLogInfo return null as soon as any of the eight bindings is null, before it builds anything. In the caller, I'll `continue` on a null result so that this OID node is skipped and its value bytes are never parsed. I still need to check that skipping here leaves byteLen pointing at the right offset for the next iteration. I could instead wrap each access in try/catch, but one explicit null check is clearer and does not hide other failures. A test should mock getSingleValue_1 to return null for one OID and assert that the trap is skipped with no exception.